Our fragments and activities are full of explicit casts on view and service lookups, for example `(ListView) v.findViewById(...)`. The lookup already infers its return type, so these casts are redundant. They add clutter and lint warnings. Please drop them across the codebase, starting with the channel invite member list, without changing behavior.

In ChannelInviteMemberListFragment's onCreateView, the list and the invite button are fetched with findViewById and cast to ListView and Button. Since findViewById is generic over its return type, assigning to a typed field or local lets the compiler infer T. The casts add nothing and only trigger redundant-cast warnings. I am removing those two casts. I am leaving the `((TextView) v.findViewById(...)).setText(...)` call alone, because there the result is used in an expression with no target type, so inference would give View and the cast is still needed.

The same cleanup applies to the other fragments and activities. The service lookups through getService probably rely on a similar generic signature. Behavior does not change: a wrong view type still fails with ClassCastException at the assignment, just as before. There is no new logic to test beyond the build still compiling and the screens inflating as they do today.